The splash activity and the advert model carry small bits of leftover noise: a redundant cast on the result of findViewById for the splash ad container, and an extra pair of parentheses around each Intent passed to startActivity in the agreement and privacy link handlers. Lint and IDE inspections flag these. They should go, so the code reads cleanly, without any change in behaviour.

In onCreate, AdSplashActivity fetches the splash ad container with findViewById, using an id looked up by name through getResources().getIdentifier, and casts the result explicitly to FrameLayout. Since the compile SDK uses the generic form of findViewById, the return type is inferred from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime, because the inferred cast still happens. If the layout ever held a different view type under that id, it would fail in the same way it does today. The ClickableSpan handlers for the service agreement and privacy policy each wrap the whole new Intent(...).putExtra(...).putExtra(...) chain in one more pair of parentheses inside startActivity. These parentheses do nothing.

I keep the edit purely cosmetic. The URLs, the titles and the target AdWebViewActivity stay exactly as they are, and I leave the identifier-by-name lookups alone, since restructuring those is a separate concern. AdvertModel has the same doubled parentheses in four span handlers that call activity.startActivity, so I clean those too for consistency. No test is needed beyond confirming that the project still compiles and that tapping either link still opens the web view with the right asset page and title.